When the VOD column detail page is recreated, for example after the device is rotated, the column's video and audio detail sections come back without their column and stop showing the programmes. After recreation the page should show the column and its programme list again.

Today the video detail fragment gets its data only through its constructor, which sets sign, id_2 and bean. When the system recreates the fragment, it needs a public no-argument constructor and has no way to call that one, so the column id and VodBean are lost. The audio detail fragment has the same problem with id_2 and mbean. I could move everything into arguments, but that means rewriting every place that creates these fragments through the existing constructor. It is smaller to add an empty public constructor, write id_2 and the bean into onSaveInstanceState, and read them back in onCreate.

I read them back before calling super.onCreate, because the base fragment's setup probably uses these fields. Restoring only happens when savedInstanceState is not null, so the first creation keeps the values from the constructor. putSerializable assumes VodBean is Serializable; I still need to confirm that. The audio fragment gets the same change, under its own key "mbean". The test should open the column link, wait until "江河第二集" appears, then recreate the activity and wait until it appears again.